The app has no default avatars wherever a person has no photo, for example in search results and on contact cards. Every profile needs a generated placeholder picture, and it has to be ready as soon as the app starts. Screens opened first, or opened directly in tests, must not fail or show blank images.

CustomApplication.onCreate stores the application context and registers the activity lifecycle callbacks. It calls TxUtils.getInstance().init(this), then sets up ARouter and the routes, and only initialises privacy-dependent parts once consent is given. The avatar generator in the utils package produces default avatars for search results and contact cards. It needs a Context, and nothing gives it one at startup. So any screen that draws a fallback avatar depends on something else having set it up first.

I want to call ToolGenerate.init(this) in onCreate, right after TxUtils is initialised and before routing. A lazy setup inside each adapter would be easy to forget, and the Application covers every entry point, including Robolectric-built activities such as MultiSearchActivity. It needs no user data, so I put it before the privacy gate and not after consent. A test should open the global search and check that a seeded doctor's result row renders without error.